The info dialog fragment works, but its code is almost unreadable. It extends a base class called f_2 and overrides methods named J, b and n. It calls a0, b0 and d, builds the dialog through c_2.a_2 with b and a, and does its null checks through f.u.c.i.a. Nobody can tell which lifecycle step each method covers or what each call does without tracing it.

I want the class written against the standard support-library dialog, alert-builder and Kotlin null-check names, so it can be maintained. The dialog must behave exactly as it does now.

Right now the fragment does three things. J() calls its super and then clears the view cache. b(Bundle) calls its super, gets the dialog from b0(), checks it for null and sets the window's animation style to R.style.DialogAnimation. n(Bundle) gets the activity from d() twice and checks it each time. It inflates R.layout.activity_info, wires the close button to a0(), and wires the rate control to openInStore with the application context, then a0(). It sets the version text once and returns the dialog built from c_2.a_2. All of this is correct. The trouble is that none of the names say what they are.

Before I rename anything I have to settle what each short name means, using how it is used. n takes a Bundle and returns the Dialog, so it can only be onCreateDialog. b0() hands back the fragment's Dialog, so it is getDialog(). d() gives the host activity that the builder and inflater need, so it is getActivity(), returning a FragmentActivity. a0() closes the dialog from both buttons, so it is dismiss(). On the builder, b(view) is setView and a() is create, which fits the existing "builder.create()" message string. J pairs with clearing the view cache, so it is onDestroyView. b(Bundle) touches the dialog's window after creation, so it is onActivityCreated. The two-argument f.u.c.i.a is Intrinsics.checkExpressionValueIsNotNull, and the no-argument form is Intrinsics.throwNpe.

I could add a thin wrapper or leave comments that explain the old names. I don't want either. The problem is the names themselves, and the clearest fix is to use the framework's real ones. Once the class extends DialogFragment directly, @Override makes the compiler confirm every override signature.

@Override does not catch everything, though. Several lifecycle methods take a single Bundle, so a wrong guess for b(Bundle) would still compile and simply run at a different time. That is why I tie each mapping to what the body does, not only to its signature. I also keep the order exactly as it is. openInStore still runs before dismiss(), as the comment there insists. getActivity() is still re-read and null-checked before each use instead of cached, and the doc comment has to say getActivity() so it stays true. The throwNpe branches stay where they are, so a missing window or activity fails the same way as before.

The same treatment has to reach the code around this class, or the project will mix two vocabularies. The add-grade dialog fragment has the same J and b overrides and uses the same DialogAnimation style as this class. GCApp, which this class reaches through Companion.getInstance(), needs the same work. So does the Dagger component, where the provider type and its get() method need readable names. The new imports here are DialogFragment, FragmentActivity, AlertDialog and Intrinsics. I should check that nothing else still refers to the old base-class name. I should also check whether any code relies on this fragment's short method names, since those would now be gone.

A test should pin down behaviour rather than names. Showing the dialog should give it the DialogAnimation window style. Tapping the close button should dismiss it. Tapping rate should call openInStore with the application context and then dismiss. The version text view should hold the text from VersionInfo.getVersionText. Instrumented checks on these four points, plus a clean compile with @Override in place, would show the renaming changed nothing a user can see.